The shared helpers object mixes the string and map utilities that the domain layer calls with a navigation helper that opens the parking website on an AppRouter. As a result, domain-facing helpers depend on navigation. The website-opening step should live apart from those utilities, and every coordinator should still open the parking website on its own router.

Today the coordinators open the parking website through CommonHelpers, passing their own router. Most of them call CommonHelpers.openParkingWebsite. Here in the map coordinator, both openParkingWebSite and openParkingWebsite call CommonHelpers.openUrl with appRouter. The comment above them says linkClicked and payWithEpsh go through openParkingWebsite. Because CommonHelpers holds navigation code, the helpers the domain calls end up tied to AppRouter and Screens. I'm moving the website opener into its own top-level function that navigates to Screens.ParkingWebsite. I'm not adding another wrapper inside CommonHelpers, since that would keep the dependency.

Every coordinator that used CommonHelpers for this has to switch its import and call the new function. That includes the menu, settings, feedback, auto-pay, transport, evacuation, abonement and ended-today coordinators. I also want to check what openUrl did here, and whether anything else still uses it, before dropping it. One edge case matters. Several classes, this one included, have a member openParkingWebsite(url) with one parameter. Because of that, the two-argument call must resolve to the top-level function and not recurse into the member. A test should pin that each of these outputs navigates to the ParkingWebsite screen once, on the router the coordinator was given.